The shop page fragment that shows a shop's web page and its purchasing area calls its base Fragment methods through short, opaque names such as i(), n(), j() and overloaded a(...). Reading it, you cannot tell which call fetches the launch arguments, which checks whether the fragment is still attached, which looks up a string resource and which starts an activity. I want the fragment, and the sibling fragments that use the same calls, to use the standard, self-describing Fragment API names. Behaviour should stay exactly the same; the goal is code that people can maintain.

In onCreateView the fragment checks this.i() for null and then reads respJson, shopSourceId, shopId, isShopEdit and domain from it through getString, getInt, getLong and getBoolean. That makes i() the arguments Bundle. In getData the work only proceeds when !this.n(), a guard on fragment lifecycle state. When the parsed ShopBasicInfoResp is null or its code is not 200, this.a(R.string.network_busy) or this.a(R.string.server_busy) supplies the description text for showErrorWithDesc. In the click handler this.a(intent) launches DaiGouAreaActivity, PurchasingApplyActivity or LoginActivity, and this.j() is the Context used to build the purchasing intent.

The problem is readability. One name, a, stands both for "resource id to String" and "start this Intent", and nothing about i, n or j says what it returns. I plan to map each call to the name its usage shows. i() becomes getArguments(). n() becomes isDetached(). a(int) becomes getString(int). a(Intent) becomes startActivity(Intent). j() becomes getActivity(). I'm inferring these from how the return values are used, so before I swap each one I'll check its definition in the base class and confirm the standard method means the same thing. The one I'm least sure of is n(). If it turns out to mean something other than detached, for example isRemoving, the guard would change meaning.

I could wrap these in helper methods on BaseStatusFragment, but that would only add another layer of indirection. Using the framework names directly is clearer. I'll leave the rest of the logic alone: the redundant `this != null` test, the mix of this.activity and getActivity() as the intent Context, the retry listener, and the logisticsSupport computation. Mixing cleanup with behaviour changes would make the rename harder to verify.

Other code makes the same calls, so they have to change together. ShopArgsLoader reads the same argument keys through fragment.i() and uses n() and a(int). FavoriteShopFragment and LogisticsOrderListFragment use j(), i(), k() for resources, and a(intent) and a(intent, code), which map to startActivity and startActivityForResult. They also call a(manager, null) on an EventFragment, which becomes show. Their abstract list base classes expose hooks with unclear names, and those need consistent renames across every subclass, or the @Override annotations will stop matching. I'll search the project for remaining callers of each short name so none are left behind.

A test should pin down that, given a Bundle with respJson, shopSourceId, shopId, isShopEdit and domain, the fragment fields come out as before. For a null response the network_busy text should appear with the retry button, and for a non-200 code the server_busy text should appear. Clicking purchase_btn while logged in should start PurchasingApplyActivity with the ek_shop_id, ek_shop_name, ek_shop_phone, ek_category_list and ek_logistics_support extras, and clicking it while logged out should start LoginActivity. The daigou_area_more_tv button should still start DaiGouAreaActivity with the json extra.